The helper classes that work on behalf of OrderListFragment keep it in a field called "outer", which says nothing about what it holds. Readers of the refresh handler and its sibling listeners have to look up the type to follow the code. The reference should carry a name that says it is the fragment.

OrderRefreshHandler keeps a package-level final field named outer, set in its constructor. In onRefreshBegin it resets outer.pageIndex to 0, calls outer.orderLoader.loadData with the activity, the page index and true, and then calls outer.refreshLayout.refreshComplete(). checkCanDoRefresh passes outer.orderList to PtrDefaultHandler.checkContentCanBePulledDown in place of the content view. The name outer reads as if these were inner classes, but they are standalone classes that get the fragment as a constructor argument. I'm renaming the field to fragment and writing the assignment without this., since the parameter name orderListFragment does not clash with it. Behaviour should not change at all.

RetryClickListener and LaunchAnimationListener use the same pattern, so I'm renaming their fields in the same change to keep all three consistent. The field is package-visible, so I still need to search the package for any other code that reads .outer on these objects. No new test is needed beyond a clean compile. Existing refresh and retry behaviour, such as page 0 being loaded as a refresh, should stay exactly as it is.